In the kind list screen, pulling to refresh after scrolling through several pages does not show the first page again. It keeps requesting the last page reached, so the list fills with the wrong items. A refresh should always start over from the first page.

Right now `page` starts at 1 and only `onLoadMore` ever changes it, by incrementing it. The field's own comment says as much. `onRefresh` clears `data` and calls `dataAll()`, but `page` keeps whatever value the last load-more left. So the request goes out for that later page. `onResponse` treats only page 1 as a full replace, so after a refresh the list is probably built from a later page instead of from the start. The fix is to set `page` back to 1 inside `onRefresh`, before `dataAll()` runs, so the request and the replace-on-page-1 path line up. I'll also update the field comment to say that a refresh resets the page.

`notifyDataSetChanged` still fires right after the clear, before the response comes back. I'm leaving that as it is. A test should load several pages, scroll back to the top, pull the refresh layout, wait until the popup is gone, and check that the adapter holds exactly the first page's items plus the footer.